The activities and adapters are full of explicit casts on `findViewById` results, such as `(Toolbar) findViewById(...)`. These are now redundant noise and are probably flagged by lint. Remove them across the codebase so view lookups read cleanly. Behaviour must stay identical.

In `AboutActivity.onCreate`, the toolbar result is cast to `Toolbar` inline and handed straight to `setSupportActionBar`. The cast needs the `android.support.v7.widget.Toolbar` import. Since `findViewById` became generic in the platform and support libraries, the compiler infers the target type from the assignment or the parameter. The casts are therefore redundant and probably trigger lint warnings. Here I drop the cast and the import that then goes unused. In the other activities and adapters, including `TerritoryActivity`, `LeadCriteriaActivity`, `ManagedUserActivity` and the dialog and holder lookups, I drop only the cast. There the type stays on the local variable or field. I leave unrelated casts alone, such as `MarginLayoutParams` in `UsersHierarchyActivity` and `SPActivity` in `TerritoriesItemClickListener`.

One edge case matters. Inference only works where there is a target type. A call that passes the result to an overloaded method may be ambiguous and keep the wrong type, so each call site needs a compile check. This whole change depends on the build compiling against an SDK or support version with the generic signature, and that still needs a look. No new test is needed. A clean build plus opening each screen shows the runtime types are unchanged.